On printed invoices, both the A4 layout and the mini receipt, lines for a SKU show the wrong product name, and on A4 the wrong unit. This happens whenever the row's stored product id doesn't match the SKU's parent product, or is empty. SKU lines should always show the parent product's name and unit next to the SKU name.

Today, in ActivityInvoiceA4, when a row has skuId > 0 I build the name with Product.getName(productId) and take the unit from Product.getUnit(productId). productId comes from the row itself. For SKU rows it is probably unset, or it may not match the SKU's owning product, so the label ends up blank or wrong. The cost-listing branch further down has the same problem: it uses Product.getName(productId) ahead of SkuManager.getName(skuId). The code and the SKU name already come from skuId. Only the parent lookup uses the wrong key.

The fix is to find the parent through SkuManager.getProductId(skuId) in all three places, rather than fixing up productId on the row. The productId > 0 branch stays as it is, because it is correct for plain product rows. The mini invoice builds itemName the same way, so it needs the same change using Sku.getProductId. A test should render a SKU row whose stored productId is 0, or belongs to a different product, and check that the name and unit come from the SKU's own parent product.